The VOD player has a mute button, but tapping it does nothing today, because the shared click listener has no branch for it. Users should be able to toggle sound on and off while watching a movie. The button icon should show the current state: the volume-up icon when sound is on and the volume-off icon when muted. It also must not crash if the player has not been created yet.

The shared ActionClickListener dispatches on a position id, and it has no branch for id 0. So when VideoPlayerActivityVod wires its mute button to the listener with that id, the tap does nothing. The VOD player is now being built on the real ExoPlayer API: the seek listener and PlayerEventListener ids 0 and 1 are moving to ExoPlayer and VideoPlayerActivityVod. This handler should follow suit. It should cast target to VideoPlayerActivityVod and view to ImageButton, and read exoPlayer.getVolume().

The toggle rule is simple. If the volume is exactly 0.0f, I set it to 1.0f and show ic_volume_up_32. In every other case I set it to 0.0f and show ic_volume_off_32. The edge case is a null exoPlayer. The volume then stays null, so I fall into the mute branch, which null-checks the player before calling setVolume, and I only switch the icon. The unmute branch runs only when a player was there a moment ago, so checkNotNull is acceptable there.

I restore the volume to 1.0f rather than remembering the earlier level. That is probably fine, because this screen has no other volume control. I need the VideoPlayerActivityVod and ExoPlayer imports, since R is already imported.

A test should cover four things:
- A volume of 0 becomes 1 and shows the up icon.
- A non-zero volume becomes 0 and shows the off icon.
- A null player sets the off icon without throwing.
- Ids 1 and above behave as before.